The news list adapter, like several other list adapters, loads its images through unclear short-named calls and classes: an image loader from app.image, methods s, J0 and k1, transformation types h_2, l_2 and e0, and a b.b.k0 annotation. Nobody can tell what this code does, and it breaks if those names change. The adapter should say plainly that it center-crops each row image and rounds its corners by 10 dp, and should use the project's own Glide-based ImageLoader and standard non-null annotations.

Right now NewsAdapter binds each row by calling ImageLoader.with(getContext()), then s with the item's image URL, then J0 with an h_2 wrapping an l_2 and an e0 sized from 10 dp, and finally k1 on the image view. The names are unclear, but the shape fits Glide's load, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into. The same pattern appears in the recommend, company, message and registered adapters, which I'm converting the same way. The b.b.k0 annotation on onCreateViewHolder and its ViewGroup parameter should become androidx.annotation.NonNull, which RecyclerView declares there.

I'll import the loader from com.hb.android.http.glide and the Glide classes by their real names. I'll keep the order CenterCrop then RoundedCorners, because rounding before cropping would cut the corners away. I'll leave the radius calculation alone: it still casts TypedValue.applyDimension for 10 dp to int, so at density 2.0 the radius is 20 px. I could wrap all of this in a helper, but that would change code in several places at once. A direct one-to-one swap is easier to check.

Holders are reused, so every field still has to be set on each bind. The text bindings for name, info and time stay as they are. I still need to check that the new ImageLoader.with returns a request builder that accepts a String. A test should bind a row with a URL and confirm the request goes to the right ImageView with center-crop plus a rounded-corner transform of the density-scaled radius.